Screens that show a fan's match tickets have no straightforward way to reach the ticket data. That data covers pages from the backend and tickets stored on the phone. View models need the same one-line access they already have for auth, content, likes and quizzes, so ticket screens can be built consistently.

This file holds small extension accessors on BaseViewModel that hand out repositories from the dependency graphs. The quiz repository is a property reading screenGraph(). The auth and user repositories are functions calling appGraph().userRepository(). Nothing here exposes MatchDataRepository yet, so a view model wanting ticket data would have to reach into the graph itself. That would break the pattern the other view models follow.

I'll add a function-style accessor, matchDataRepository(), backed by screenGraph().matchDataRepository(). Screen scope probably fits better than app scope, because ticket pages are screen-level data, much like quizzes. I'm choosing the function form, like authRepository(), over a property. It reads as fetching from the graph on each call. The screen graph has to actually provide matchDataRepository(), and that still needs checking or adding. A test should confirm that a BaseViewModel gets the repository instance the screen graph provides.